The bottom bar binding for the photo editor looks up its container and its five tool buttons (layout, background, frame, filter, sticker) by hard-coded integer view IDs. Those integers are only correct for one particular build of the resources. When resources are regenerated, or a view is added or reordered, the numbers can shift, and then the bar either fails to bind or wires a click to the wrong button. The lookups should follow the real layout IDs by name, so the bar keeps binding correctly however the resource table is generated. The same applies to the other binding classes in the app.

Right now the PhotoEditorBottomBarFragment_ViewBinding constructor calls Utils.findRequiredView with raw integers: 2131690108 for containerBottomBar and 2131690109 through 2131690113 for the layout, background, frame, filter and sticker buttons. It casts each result to the field's type and attaches to each of the five buttons a DebouncingOnClickListener that forwards to the matching onClick handler. These numbers look like generated resource IDs with nothing tying them to the layout. If the resource table is regenerated with different values, findRequiredView probably fails on a missing view. Worse, an integer could land on some other existing view, and a cast or a click could then go to the wrong place with no clear error.

The fix is to name each view through the generated R class: R.id.container_bottom_bar, R.id.photo_editor_layout_btn, R.id.photo_editor_background_btn, R.id.photo_editor_frame_btn, R.id.photo_editor_filter_btn and R.id.photo_editor_sticker_btn, with an import of com.soltalio.R. That puts the compiler in charge of the link. If a layout ID is renamed or dropped, the build fails instead of the bar failing at run time. I could turn the integers into named constants inside this class, but that would still freeze the values and leave them to drift. The R class is the only source that stays in step with the layouts. The resource names have to match the IDs in the bottom bar layout exactly, and I still need to check those names against the XML.

Everything else stays as it is. The field assignments, the casts to AppCompatButton and View, the description strings given to findRequiredView, and the debounced listeners that make a fast double tap run a handler only once keep their current behaviour. Only the way each ID is supplied changes, so the mapping of button to handler is the same as long as each name points to the view the old integer meant.

The same hard-coded pattern is in the other binding classes. StickerCategorySelectorFragment_ViewBinding, LayerToolFragment_ViewBinding and FilterSelectorFragment_ViewBinding each need the R import and named IDs too. FilterSelectorFragment needs the most care, because onClickButton and selectFilter tell buttons apart by the field that holds them. R.id.button1 must go to button1 and so on. Pairing a name with the wrong field would quietly change which filter a button selects. Any other binding classes probably need the same treatment.

A test should inflate the bottom bar layout, run the binding, and check three things: each field is non-null, each field is the view with its expected resource ID, and tapping each button calls its own handler. For the filter selector, a similar test should confirm that the view in each numbered field has the matching R.id.buttonN, so that a mismatch between fields and filters gets caught.